Several Robolectric test classes each carry their own private helper that starts a city's root menu from the city id and a selection flag. Some also carry helpers that tap through a list to a detail screen. These copies drift in name and shape from class to class. The tests should share one way of opening a city's root menu and tapping a path of screens, so each test reads the same way and stays short.

Right now CitySettingsActivityTest has a private rootMenu(city) that calls AppDriver.start with CityRootMenuActivity and CityIntentFactory.createCityRootMenuWithSelectionIntent(app, city, true). CultureDetailsTest, ContactsDetailsTest, TravellingDetailsTest and TrafficDetailsTest each build the same intent with their own flag. They wrap it in rootMenu(), list(), menu() or a two-argument open(). TrafficDetailsTest even has its own tap-and-follow open that duplicates AppDriver.open. The cause is simply that the driver has no entry point for a city's root menu, so every class copies one.

I am adding a rootMenu(cityId, boolean) to AppDriver that returns the CityRootMenuActivity, and letting AppDriver.open take a sequence of taps. That way each class can drop its helpers, and the imports of RuntimeEnvironment, CityIntentFactory and CityRootMenuActivity where they are no longer used. In this settings test both call sites pass "alderby" with true, which keeps today's behaviour. Other classes keep their false or true as they were. The tests that need the root activity itself, such as those using root.currentCity, need the return type to stay CityRootMenuActivity. There is no behaviour change to pin down; the existing tests passing unchanged in meaning is the check.